The code keeps its own `StringUtils2.isEmpty` helper, even though Android already provides `TextUtils.isEmpty`. Empty-string checks should use the platform call everywhere, starting with `FontAsset`'s `setCharacters`, so there is one less local utility to maintain and behaviour stays the same.

In `FontOptions.setCharacters`, an empty `characters` argument leaves `parameter.characters` untouched. Otherwise the string either replaces the current set or is appended to it, and duplicates are not removed. The emptiness check goes through `StringUtils2.isEmpty`, and the Javadoc names that helper. The same helper is used across the project for skus, prices, placement ids, SDK keys and tutorial targets. Android's `TextUtils.isEmpty` treats both null and zero-length strings as empty. I expect `StringUtils2` does the same, but I still need to check its body to confirm the semantics really match.

In this file I import `android.text.TextUtils`, swap the call, and update the doc comment so it names `TextUtils`. The other call sites get the same swap. Once nothing references `StringUtils2`, it can probably be deleted. A test should confirm that null and "" keep the existing set, and that a non-empty string replaces or appends according to `replace`.